The Facebook sharing class has parameter names that no longer say what callers pass. The native bridge hands each method a request identifier as its last string, yet in that class it is called `permissions`, and in `checkLike` it is `userID`. `sendRequestToUsers` names its arguments `actionName`, `message`, `to`, `data`, which matches neither the bridge's message, invited users, user info, filters order nor the dialog request they reach. Anyone tracing a call from native code into these requests gets misled. Rename the parameters so each one says what it carries, and keep the behaviour exactly as it is.

Each public method in ShareFacebook shown here builds a request object, usually one of the RSEngineFacebookRequests objects, adds it to fbo's queue and then asks fbo to post from the queue. The last string argument of nearly every method goes straight into the request as an identifier. The bridge layer makes this plain: NativeInterface calls `shareLike(..., new String(requestId))` and `requestFriendPicture(..., new String(requestId))`. Inside ShareFacebook, though, that value is named `permissions`. So the data is right and only the names are wrong, and the wrong names invite someone to treat an opaque request id as a permission list.

The mismatch is worst in `sendRequestToUsers`. Its parameters are `(actionName, message, to, data, permissions)`, and it builds the dialog request with `(actionName, message, data, to, permissions)`, swapping the third and fourth. NativeInterface's `facebookSendRequestToUsers` takes `(message, invited_userIds, invited_userInfo, filters, requestId)`, and it probably forwards them to ShareFacebook in that order. So what is called `actionName` actually holds the message, `message` holds the recipients, and so on. I'll rename the parameters to `(message, to, title, filter, requestId)` and pass `(message, to, filter, title, requestId)`. That keeps the same order of values into the constructor, so third and fourth stay swapped exactly as before. I'm naming things after their role, not reordering them. I still need to check the constructor's own parameter names, and whether the bridge's user-info argument really plays the part of a title.

An obvious alternative is to reorder the parameters so the swap goes away. I'm rejecting it. That would change the public signature's meaning for every caller, including the native side, and any call I miss would quietly send the filter where the title belongs. Renaming alone cannot change runtime behaviour, because Java binds arguments by position. That is the property I want for a cleanup like this.

The other renames follow the same rule. `checkLike`'s second argument becomes `requestId`, since it is passed in the slot the check-like request probably uses for its id. I should still look at how the bridge calls it before trusting that. `requestFriendPicture`'s `pictureType` becomes `path`, and in NativeInterface `facebookRequestFriendPicture`'s `size` becomes `path` as well, so both layers use one word. `uploadPictureWithFeed`'s `message` becomes `description`. Everything else stays as it is: the `fbo != null` guards where they exist, the default `"limit"` of `"25"` in `checkLike`, and the unlike path built from `objectName + "/likes"` with `"POST"`.

The edge case to watch is any place where the old names did more than label a value. If I rename a parameter but forget to rename its use in the constructor call, it either fails to compile or, worse, binds to a field or outer name with the old spelling. I'll check every constructor call site after renaming. I'll also search for Javadoc, comments or reflection that mention `permissions` in these signatures.

A test should pin down the argument routing, not the names. For each method, feed distinct marker strings and check that the queued request holds each one in the same field as before. Most important, `sendRequestToUsers` must put its fourth argument where the third went and its third where the fourth went. A bridge-level check that `facebookRequestFriendPicture` still delivers width, height and the path string unchanged would cover the NativeInterface rename.